ComposeLambda and several sibling lambda classes implement the three-argument interface x9.f_2 with a method e. Callers that expect the standard Kotlin three-argument function type cannot use them directly. These classes should be ordinary Kotlin three-argument functions, with no change to their bodies.

ComposeLambda picks one of several bodies by its kind field. It implements x9.f_2 and overrides e(first, second, third). The same holds for AboutContent, SearchBarContent, ToggleContent, CheckboxRow, PluginListContent and the other content lambdas. Composable slots typed as the standard Kotlin Function3 cannot take these objects without an adapter. I will move each class to Function3<Object, Object, Object, Object> and rename e to invoke. The argument lists and switch bodies stay as they are. In ComposeLambda I replace the x9.f_2 import with Function3. Keeping f_2 and adding a bridge method would leave two names for the same call, so I prefer a clean move.

The risk is any place that still calls .e(...) on these objects or that types a slot as f_2. Every such call has to become invoke, so I still need to search the project for them. A test should check that a ComposeLambda called through Function3.invoke runs the same body for each kind. That includes kind 13 reaching renderSettings, kinds 0 and 12 with their different arguments, and an out-of-range kind reaching the default.